The BPM related-process service interface and its implementation carry a stray "1" suffix, BpmExtProcessService1 and BpmExtProcessServiceImpl1. This is confusing and breaks the project's naming pattern. They should use their plain names, and the controller under /bpm/business/related should keep working against them.

Today BpmExtProcessAction imports and autowires BpmExtProcessService1. The @Service implementation, BpmExtProcessServiceImpl1, implements that interface and talks to the REST endpoint under /api/bpm/bpmengine/bpmExtProcess. What the suffix means is unclear, and it sits oddly next to BpmdomainService, which has no suffix. I'm renaming the interface to BpmExtProcessService and the class to BpmExtProcessServiceImpl, and moving their files to match. Only names change. The behaviour and the REST URL stay as they are.

The controller needs its import and the type of its autowired `service` field updated. The field name stays, so none of its call sites change. I could have left the old interface in place as a deprecated alias, but that would keep two types around for no gain. Injection is by type, and there is one implementation, so wiring should resolve as before. The default bean name, though, changes from the "…Impl1" form. I still need to search for other references to either old name and for any lookups by bean name or qualifier. The check that matters is that the Spring context starts and the controller still gets its service injected.